If the screen was rotated with the downloads screen open, and the user then leaves the app before a late "open downloads" request arrives, such as the browser's download-manager tap, that request fails. It should still work: coming back should show the new downloads screen.

Today `showDownloads` builds a new `downloadsFragment`. If a fragment tagged "downloads" already exists, it removes it with a plain `commit()`. After a rotation, the restored fragment is still there under that tag. Once the activity is stopped, its state is saved, and a plain commit at that point throws instead of running. So a request that lands after the user has left probably breaks the call before the new fragment is added. I will switch that removal to `commitAllowingStateLoss()`. Losing the removal from saved state is harmless, because the stale fragment is being replaced anyway.

The transaction that follows, inside the `try`, still needs a look to confirm it tolerates saved state too. The test rotates with downloads open, then stops the activity and calls `showDownloads`, then restarts and resumes it. It checks that `downloadsFragment` is resumed and that the fragment found by the "downloads" tag is that new instance, not the old one.